The group apply and group info screens still read fields that the reshaped card and group models no longer offer in that form. They should read from the current model so that joining a group and returning a chosen card keep passing the right identifier.

Right now GroupApplySubmitListener takes the identifier of the selected card from activity.selectedCard.getCardId(). It uses that value in two places. On the request path it goes into TaskDispatcher.runStringFiveRequest together with activity.groupId and the remark. On the other path it goes into the result intent under ParamKeys.cardId, after which the activity finishes with RESULT_OK. Under the current model the value now comes from getJob(). That name is unclear for an identifier, but it is the accessor this model offers. Both paths have to switch together, or the request and the returned result would carry different values.

The same model work touches nearby code. GroupInfoClickListener should put group.cardId as the "groupid" extra. GroupInfoActivity should show title, website, mobile and logoPath. The guards stay as they are: an empty groupId still only shows qrcode_info_fail, the remark may still be empty, and a null group still opens the apply screen with no group id. Whatever reads ParamKeys.cardId from the result probably needs a look too.

A test should check three things:
- With a group id set, the request receives the getJob() value.
- Without a group id, only the toast appears.
- On the non-request path, the result intent carries that same value.